The ingredient row view holder binds its views with hard-coded numeric resource ids. Those numbers break silently whenever resource ids are regenerated, and nobody can read which view is meant. The bindings should name the view ids they refer to, like the other view holders.

Right now IngredientViewHolder binds container, check, image, name and price through @BindView with raw integers such as 2131362340. Those values only match the generated R class for one particular build. Any change to the resource set can shift them, and the result is a crash or a wrong view at bind time, not a compile error. The sibling view holders (MenuCouponViewHolder, MenuCategoryViewHolder, ConceptViewHolder) and the generated SizeViewHolder_ViewBinding are moving to symbolic R.id references for the same reason. I do the same here: I import com.ixravel.R and use R.id.container, R.id.check, R.id.image, R.id.name and R.id.size_price.

The mapping I'm relying on is the one the sibling files give for the same numbers. The unusual one is price, whose id is size_price, not a plain price id. SizeViewHolder_ViewBinding uses that same id for its price field. The ingredient row layout still needs a look to confirm it declares those ids with the expected view types. check matters most, because it must still resolve to a CheckBox. A simple inflate-and-bind test on the row layout would pin this down: ButterKnife.bind should succeed and each field should be non-null with the expected view type.